The test methods in the older register/push and product test classes have names that start with ordinal codes such as o1, o13, o14 and o3o4o5. These codes say nothing about what each test checks and read like leftover numbering. Each test should be named only for the behaviour it covers, so that failures in reports can be read at a glance.

Here the tests are registerShop, jPushReceiver and printerStatus, prefixed with o1, o13 and o14. The prefixes look like an ordering or cross-reference scheme. Their meaning is unclear, and it adds nothing a reader can use. The Javadoc above each test already says what it covers, so the names should simply match that. I am only renaming. The bodies stay untouched, so behaviour cannot change. I am not keeping the numbers as a suffix or comment, because doing so would keep the noise.

The product test class gets the same treatment. o3o4o5UnreadableRepliesReachTheScreen becomes unreadableProductRepliesReachTheScreen so that it no longer leans on the codes. o16StartRunsInTheAppAndActsForTheLogin needs a word in place of its number to keep the name meaningful, and I use olderStart. If the prefixes did fix the run order, for example through a name-ascending method order, removing them changes that order. The tests then run in alphabetical order, so any test that depends on state left by an earlier one would break. I should check for an ordering annotation and for shared state between tests. I also need to grep for the old names in run configurations or docs. Passing tests afterwards show the rename is clean.